The map's bottom filter dialog has two problems. First, if the dialog is opened more than once, the confirm button in an earlier dialog can dismiss the wrong one, leaving the dialog the user tapped on screen. Each dialog's confirm button should close its own dialog. Second, when the sport-type list is collapsed back to the hot types after "查看全部" was expanded, the sport type the user already chose no longer shows as selected. The current choice should stay highlighted after collapsing, so the filter state on screen matches what will be applied.

Right now every call builds a fresh AlertDialog and stores it in the static listAlertDialog. The tv_affirm click handler calls activity.initData() and then listAlertDialog.dismiss(). That handler reads the static field when the click happens, not when the handler is made. So once a second dialog has been created, the first dialog's confirm button dismisses the second one and leaves the first open. The field's doc comment even says the confirm button dismisses "whatever dialog is held here". The fix is to create the dialog as a final local before wiring the listener and have the listener dismiss that local. The setup code after it (show, setContentView, window tweaks, setCanceledOnTouchOutside) can keep going through listAlertDialog if I assign the local to it. Then I clear the field and return the local. Clearing it means the static no longer keeps an Activity context alive after setup. I'll need to check whether anything else in the class reads listAlertDialog later; if something does, nulling it would break that. I'll also rewrite the field comment so it describes this shorter lifetime.

For the collapse branch (activity.isspread true), setmDatas(activity.hotSportType) resets the tags and nothing marks the current choice again. I'll loop over sportTypeAdapter.getmDatas(). Where an item's getId() equals activity.keys.get("sportType"), I'll set that child of ftlSportType selected and record it in mCheckedTagArray. This assumes setmDatas rebuilds the children right away, so getChildAt(index) lines up with the data; that needs a look. If the chosen type isn't among the hot types, nothing gets highlighted, which is fine.

Tests should open two dialogs, confirm on the first, and check that the first one is what gets dismissed. They should also expand then collapse with a sport type chosen and check that its tag stays selected.